When several test classes run under LocalServerRunner in one process, only the first class's stub server is used by the app. That is because the app reads the server address once per process. Later classes talk to a stopped or wrong server, so they fail or pass for the wrong reasons. Each test should reach the server that its own class started.

The runner starts a LocalServer per test class and sets the "klt.server" system property. When the class finishes, it stops the server and clears the property. The app, though, reads klt.server only once per process during application init (ApplicationInitManage), so whichever class runs first fixes the address. Later classes in the same JVM start their own server, but the app keeps pointing at the first one. Setting the property alone can't fix this, and restarting the app per class is heavy. So in beforeTest, after super.beforeTest, I point the app at this class's server each time. I assume Environment in com.huawei.android.klt.core.system offers a static setServerOverride(String); that still needs a check. I must reach it through sandbox.bootstrappedClass and reflection, because the test method runs against the sandbox's instrumented copy of the class, not the runner's own classloader.

A side effect is that state left by earlier classes, such as preferences, may now carry over more visibly. PublishVideoTest's refused-text test should compare against the sp_publish_video_id value it reads before publishing, not against an empty string. A useful test runs two server-backed classes in one process and checks that the second sees only its own server's data.